The location section of the inspector panel has helpers whose local variables and parameters are named for something other than what they hold. The placeholder pill is called `buttonIcon`. Path elements are called `partialPath`. A folder is called `fileNode`. A content type is called `node`, and the filter is called `filterView`. A content pack is called `packImage`, a row box is called `frame`, and the first-element flag is called `toggled`. These names mislead anyone reading or changing the code. Rename them to describe what they are. The panel's behaviour and layout must stay exactly the same.

This section builds the location display. A `DynamicView` gets a pill placeholder and a factory that calls `buildLocationRow`. That method looks for a path element whose target is a `PackageRoot`, and if one exists and `browserState` is non-null it shows a "Package" header with a goto button. Otherwise it lays out wrapping breadcrumbs made of folder filter buttons. Two more helpers build a device badge and the package goto row. Everything works, but the names fight the code. The placeholder is a `Pill` holding text, yet it is called `buttonIcon`. Each item from `path.elements()` or `path.get(i)` is one element, yet it is called `partialPath`. A `FolderNode` is named `fileNode`. In `buildGotoPackButton`, the `Box.rowOf(7)` is named `frame`, which is easy to confuse with the `PaddedFrame` it ends up wrapped in. The result of `PackageRegistry.get().find(...)` is a `ContentPack`, yet it is called `packImage`, as if it were an image.

I want names that match the types and roles. The placeholder becomes `placeholder`, `partialPath` becomes `element`, and `fileNode` becomes `folder`. In `buildGotoPackButton`, `frame` becomes `row` and `packImage` becomes `contentPack`. In `buildDeviceChip`, `node` becomes `type`, `filterView` becomes `filter`, and `nodeBadge` becomes `badge`. The javadoc there should say "this type's key" so it matches the new parameter name. The boolean `toggled` is the most misleading of all. It does not mean any toggled state. It is true when both `pathDisplay` and `pathBuilder` have no children yet, which per the existing comment holds only for the first shown element. I'll rename it `isFirst`, which the comment already describes.

I considered going further. I could rename `compactDisplay` in `buildFolderFilterButton` as well, since its caller now passes `isFirst`. But that parameter names what the button does with the flag, and it is not wrong inside the method, so I'll leave it. I also won't restructure anything, such as pulling out the repeated `getServices().buttonStyles().get("Borderless Hover")` calls. Mixing refactors into a rename makes it harder to review as behaviour-neutral.

There are edge cases where a rename could change meaning, and I need to check them. The lambda in `gotoButton.setOnClick` and the binding `notEqualTo(...)` both capture the pack variable. Both must refer to the renamed `contentPack`, and it must stay effectively final. The local `row` must not clash with anything else in `buildGotoPackButton`. In `buildLocationRow`, the pattern variable `packRoot` and the loop variable `element` must not shadow other names in the method. The first loop and the later indexed loop each get their own `element`, and their scopes are separate. The `size` of 17, the insets, the -3 left wrap and the `setLeftInset(0.0f)` for the first button all stay as they are.

These are all locals, parameters and private static methods, so no other file needs to change. The method signatures keep the same parameter types, so callers inside this class still compile. The javadoc comment on `buildDeviceChip` is the only documentation that needs updating.

A test would pin down that nothing changed. For a path with a `PackageRoot` element and a non-null `BrowserState`, the row should still be a "Package" header plus the goto row, with the pack icon only when the registry knows the package. Clicking goto should still select that package and navigate, and the button should be disabled when that package is already selected. For an ordinary path, only the first shown element's filter button should get a zero left inset. The device chip's visibility should still follow whether the filter contains the type's key.